Several files reach Kotlin's standard collection functions through thin in-house wrappers with unclear names, such as ListOps.union and ListOps.distinct here and CollectionOps, SetUtils, CollectionHelpers and ListUtils elsewhere. These layers hide what each call does and add helpers to maintain. Callers should use the Kotlin standard-library functions directly, and results such as the pattern point list must stay the same.

In PatternPoints the fixed points come from ListOps.union(centerPoints, cornerPoints). The scaled scatter template is deduplicated with ListOps.distinct, and the method returns ListOps.union(fixedPoints, extraPoints). The comment says duplicates have to go because integer scaling on small grids can map several template points to one cell, so distinct has to keep that behaviour. "Union" sounds like set semantics, but as I read the callers it means concatenation, so CollectionsKt.plus is the direct replacement. I still need to check that ListOps.union does not drop duplicates between the fixed and extra points. If it does, switching to plus would change the output. plus returns a List, not an ArrayList, so I declare fixedPoints as List. I need to check whether anything later in the method depends on it being an ArrayList.

The same swap applies across the project: CollectionOps.plusAll, contains, toSet and lastOrNull, SetUtils.plus and toSet, CollectionHelpers.toList and ListUtils.firstOrNull. Where SetUtils.toSet is assigned to a HashSet, toHashSet keeps the type. SetUtils.plus prepends one element, so it becomes plus over listOf of that element. After that, ListUtils no longer needs firstOrNull or its collection imports. A test should fix the order and the contents of the generated pattern points on a small grid, including a grid where the scaled scatter collapses to the same cell.